The cache-folder helper can be called through a one-letter method, `AppCacheFileUtil.a(name)`, which says nothing about what it returns. Callers across the app and its tests use it. That makes call sites hard to read and grep. Everyone should use the descriptive name, and the cryptic alias should go away.

Right now `AppCacheFileUtil.a(String)` only forwards to `getCacheDir(name)`. That method returns the named folder, creates it if it is missing, and returns null when it cannot get it. The two names mean readers meet an opaque `a` at most call sites. Keeping both also invites new code to pick either one. I'd rather delete `a` than deprecate it. It is a pure alias, so nothing is lost, and a compile error points to every caller. A deprecation warning would leave them in place.

In this test-support class, `knowTemplateVideos` builds metadata paths under "localVideoEdit" and exported-file names under "data". Both calls just switch to `getCacheDir`. Behaviour, including the possible null return, stays the same. Other callers need the same switch: FileUtils, the local video edit fragment, the result activity, the form layout, and the Kotlin CacheCleanHelper. The AppCacheFileUtil test should keep checking that "localVideoEdit" resolves under the files dir through the remaining name. I still need to search the whole project for leftover `.a(` uses.